The sync button's click handler in HomePage copies the activity into a local Context variable with the unclear name `ccc`, only to use it twice. This makes the handler harder to read. It should refer to the activity directly, with behaviour left unchanged.

Right now the click listener on syncData first assigns HomePage.this to a local Context named ccc. It then passes ccc to CommonFunction.haveNetworkConnection. When that returns true, it starts BulkAsyn1 and BulkAsyn2. Otherwise it passes ccc to CommonFunction.commonDialog with the "No Internet Connection. Please Try Again Later" message and shows the dialog. The alias adds nothing. Inside an anonymous listener, HomePage.this already names the activity without ambiguity, and the short name only hides what is being passed.

I'll drop the local and pass HomePage.this at both call sites. That was the only use of the Context type in this file, so the android.content.Context import goes too, or it will show up as unused. Both calls still receive the same object, so nothing changes at runtime, and the two-task execution order stays as it is. There's no new logic to test. A build with no unused-import warnings and a quick check of the offline dialog and the sync path are enough.